Picking a photo as the background doesn't work reliably. Tapping the photo button can crash because the permission request is registered too late. After a picture is chosen and cropped, the background screen should show it in its first slot, and granting access should open the album. A cancel or a refusal should change nothing.

Right now BackgroundResultListener implements an unclear interface, e.b_2<Any?>, through a method b. It reads the chosen picture from BackgroundActivity.g.path and starts the album with activity.startForResult.a. None of these fit what BackgroundActivity now offers. The activity exposes backgroundState, a public resultLauncher, a public backgroundAdapter, and a permissionLauncher registered at construction. It passes this listener to registerForActivityResult, which needs an ActivityResultCallback. So I make the class implement ActivityResultCallback<Any?> with onActivityResult, keep the single class switched on type, and let the activity cast it to the concrete result type. Keeping one class with Any? means a wrong registration only fails at runtime as a ClassCastException, so each type must stay paired with its contract.

The behaviour stays the same. For type 0, only RESULT_OK sets the adapter's imageUrl from backgroundState.path, clears useColor and refreshes item 0, and a cancel leaves everything alone. For type 1, a true grant launches AlbumActivity through resultLauncher.launch, and a refusal does nothing. Tests should pin down four cases: grant opens the album, denial doesn't, an OK result updates slot 0, and a cancel leaves it untouched.